In FrescoUtils, the method that builds a normal request and a slow request for an expanded image applies ResizeOptions even when the width or height is zero or negative. loadImage already skips resizing in that case. This path should follow the same rule, so images with unknown or invalid dimensions still load the way they do through loadImage.

Right now this method gets width from model.getScaledSize("element_width") and height from elsewhere, then calls setResizeOptions(new ResizeOptions(width, height)) on both requestBuilder and slowRequestBuilder with no check. The comment there even says that, unlike loadImage, no positivity check guards these sizes. When the scaled size is zero or negative, probably because the model has no measured element size yet, Fresco gets a meaningless resize target. That can break or distort decoding, and it differs from what loadImage does for the same model.

The fix is to wrap both setResizeOptions calls in a single width > 0 && height > 0 check, matching loadImage. Both builders then always agree on whether resizing happens. Width is still passed to the URI formatters unchanged, and the rotation switch below is not affected. A test should check that a model with zero or negative width or height produces requests with no resize options, and that positive sizes still set ResizeOptions(width, height) on both the normal and the slow request.